Course checkout reads the add-ons chosen in the cart (saved under COURSE_UPSELL_ITEMS) in more than one place, and payment needs them too. A course can't yet be ordered together with its chosen add-ons from the payment flow. The wanted outcome is that the add-ons are read the same way everywhere. The total shown, the course order and the new add-on order should all agree on what was picked.

Today CourseViewModel keeps its own UP_SELLS TypeToken for Map<String, String>. It deserialises the COURSE_UPSELL_ITEMS preference with Gson in two places: the total calculation, which adds number(price) for each value, and createOrder, which sends the map with the order. PaymentViewModel is about to gain a way to place a course order carrying those same add-ons. If it parses the preference a third time, the copies can drift apart in key name or type and disagree about what was chosen.

So I'm putting one package-private static getUpSells() in PaymentViewModel and having both CourseViewModel call sites use it. That lets me drop the UP_SELLS field here. I'm making it static and not an instance method because these callers have no PaymentViewModel to hand. createOrder already builds a throwaway one just for the coupon code.

The edge case is a missing preference. Gson returns null for a null string, and the total code already checks for null, so that behaviour carries over unchanged. It still needs checking whether the Gson import here is used by anything else. A test should pin down that the total and the posted order reflect the stored add-ons, and that nothing is added when none are stored.